The dark goods-detail page can only be opened with a goods code, promoter code, seller, live id and a page source. Callers have no way to open it for buying again straight into the purchase flow, to say that it came from a live room, or to say which kind of purchase to start, so the page cannot behave correctly in those cases. The page also needs to reach the chat, reviews, picture viewer, video player, user and shop pages, help-sell tasks, order payment, order price change, order evaluation and courier shipping, and for now it has no shared way to open any of them.

The goods-detail opener builds a postcard for "/online/online_good_detail_dark". It always puts goodsId, ic, sellerId and liveId on it, and puts fromPageSource only when one is given. The route table for that path also declares isBuyMore as a boolean, fromLiveRoom as a boolean and buyType as an int. The generated injector reads each of these into the activity by the same key. So the screen can already take these values, but this opener has no way to send them. That is why buying again and the live-room case cannot be started from here.

I will extend the opener and keep the extra keys exactly as the injector reads them. isBuyMore gets a default of false and is always written. The injector calls getBooleanExtra with the field's current value as its fallback, so writing false always replaces that value. fromLiveRoom and the buy scene are nullable and are put only when they are non-null, so the activity's own defaults still apply when a caller leaves them out. The parameter is called buySceneType, but the extra key must stay "buyType", because that is the key the route and the injector use. I am also renaming fromPageSource to pageSource, while the key stays "fromPageSource".

That rename and the new position of isBuyMore, third in the list, both affect callers. A caller that passes sellerId by position as the third argument now hits a Boolean parameter and will not compile. A caller that uses the named argument fromPageSource also breaks. I still need to search for every call to the opener and fix each one, rather than assume they all use named arguments.

The other destinations the page needs get small helpers beside the existing ones, each just a postcard with its extras. The reviews helper exists both as a Context extension and as a top-level function taking a Context. On the JVM both compile to the same static signature of Context, String and String. So the top-level one needs its own JvmName; without it the file will not compile.

The user-detail pair does not have that problem, because the top-level form also takes a flashSale flag. The extension simply forwards to it with flashSale left false. The chat helper with the longer argument list forwards to the existing gotoXChatActivity extension and reorders the arguments to accountId, customerId, isGuest. Title, portrait and extra are accepted but unused for now, so I suppress the unused-parameter warning rather than invent extras the chat screen may not read.

A few edge cases remain. The payment helper sends the order id under "originOrderId" and puts orderStatus only when it is given. The shipping helper wraps a single id in a list and turns a null id into an empty string. The picture viewer copies the list into an ArrayList before putting it as Serializable. That only works if PictureItem is Serializable, which I still need to confirm. The route strings for the new destinations need checking against their groups' tables, as far as I can tell only the "/online/online_good_appraisal" one appears in the table I have open.

A test should open the detail route and check the extras. isBuyMore should always be present. fromLiveRoom and buyType should be absent when null and carry their values under exactly those keys when given, and the page source should still travel as "fromPageSource". It should also check that the payment and shipping helpers put the order id under the keys their screens expect.